When users share content through the share sheet, every shared link shows the same hardcoded thumbnail image and the fixed description "精彩无限". This happens no matter what is being shared. Shared links should show the thumbnail and description of the actual item, so recipients see a meaningful preview.

On every bind, the adapter builds a UMWeb from mTargetUrl and mTitle, and those come from the values fixed in the constructor. The thumbnail, however, is a literal image URL passed into UMImage, and the description is the literal string "精彩无限". So the link target and title follow the shared item, but the preview image and text never do. The adapter probably already holds mCover and mText as fields set in the constructor next to mTargetUrl and mTitle. I still need to confirm that those fields exist and are populated by every caller.

The fix is to pass mCover into UMImage and use mText as the description, so all four values come from the same place. I am not rebuilding the UMWeb once outside the bind, because that would be a separate refactor. I do need to check what happens when mCover is null or empty, since the UMImage constructor may not accept that, and whether mText may be null. A test should confirm that the UMWeb handed to the share action carries the cover and text supplied to the adapter.